Toast calls across the app pass a bare 0 as the duration to ToastCustom.makeText, including in FlagInformationDataTask. Readers have to know that 0 means the short duration. Every call site should state the short duration by its named Android constant, and behaviour should stay exactly as it is now.

In FlagInformationDataTask, two error paths post a Runnable through mHandler that shows a toast. One shows the server-supplied message, the other shows Rm.string.text_98. Both call ToastCustom.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the literal already means a short toast, but it is unclear to a reader. It also ties the calls to a value that only makes sense by coincidence. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. A local constant would only duplicate the platform one. Changing ToastCustom to default the duration would widen the change, and its signature probably still takes an int.

The same literal appears in the other data tasks, IgnoreFragment, SearchkeyAdapter and probably more files, so I'll sweep them all the same way. A grep for makeText calls ending in ", 0)" should confirm none are left. Nothing at runtime changes. A test only needs to check that these error paths still show a short-duration toast with the same text.